The login screen's view model has the production server address written out as a literal in four places: the initial state, the username/password login, the state reset after logout, and Google Sign-In. Pointing a debug or staging build at another backend means editing source in several spots, and any one that is missed splits requests across two servers. The login flow should take its server address from the build configuration, so each build variant reaches its own backend and every login path agrees on the address.

Right now LoginViewModel builds its server URL from the same string literal in four places. One is init, where it goes into the initial state and the log line. Then the password login path, which also saves it through userPreferences.saveServerUrl. Then the reset that replaces the whole LoginUiState after logout. Then the Google Sign-In path, which logs it and builds its request from it. Nothing ties these copies together or to the build. The Retrofit setup in AppContainer falls back to BuildConfig.SERVER_URL, trimmed of a trailing slash with one added back. So the build value and these literals could easily drift apart.

The cleanest fix is to read BuildConfig.SERVER_URL at each of the four spots. I could pull a private constant into the view model, but that just moves the hardcoding, and AppContainer already uses the build field. I'll keep the call sites where they are so the save-to-preferences and logging behave as before. The field has to be declared in the Gradle build config for each variant, and buildConfig generation has to be on. That needs a look in the module build file.

One edge case is the trailing slash. AppContainer normalizes it for the Retrofit base URL, but the view model stores and uses the raw value. Whatever is saved to preferences may later become the Retrofit base URL, and Retrofit wants a trailing slash, so how Google Sign-In joins paths onto it needs checking. A test should check three things. After init the UI state's serverUrl equals BuildConfig.SERVER_URL. A login attempt saves that same value to preferences. The reset after logout restores it.